The parcel read and write helpers for nullable longs, doubles, strings, date-times and blobs live in a utility class called AppUtils2. That name says nothing about what the class holds. The model classes, AppointmentTreatment among them, should call these helpers through a class whose name describes field serialization. Callers and readers can then tell what it is for, and the helpers stop looking like part of a miscellaneous grab bag.

AppointmentTreatment's Parcel constructor reads employeeID, iD and roomID through AppUtils2.readNullableLong, then endDateTime and startDateTime through AppUtils2.readDateTime. writeToParcel mirrors that order with the matching write helpers. The constructor's comment and an inline note both insist that read and write order must match. The same helpers are used in CustomerStats, CreditCard, MembershipBenefit, Membership and probably more model classes. I'm moving them under app.util.FieldUtils, so every caller changes together. Otherwise the build breaks partway.

For this file the work is a mechanical swap of the import and each qualifier. The call order, arguments and argument positions stay exactly as they are, because the comments warn that reordering silently swaps values. I'm deliberately not touching behaviour: no null-handling changes and no reordering. Some helpers take the Parcel first and writeNullableString takes it second. That inconsistency is tempting to fix, but it would widen a rename into an API change, so I'm leaving it. Before I finish I still need to search the project for any remaining AppUtils2 references. A parcel round-trip test for AppointmentTreatment should check that null and non-null IDs and both date-times come back unchanged and in the right fields.